The accompaniment group search screen no longer builds against the updated presenter and view contract. The presenter now exposes the singer type, song type and operate mode through explicit accessor functions instead of properties, and the view callback that delivers search results now takes a read-only list. The screen needs to line up with both so the project compiles again, with search, tab switching and refresh behaving exactly as before.

Right now the activity reads mPresenter.singerType, mPresenter.songType and mPresenter.operateEnum with property syntax. It does this when it builds the two AccompanyGroupSongFragment instances and when it triggers a search refresh. The refresh uses the song type if the pager is on item 0 and the singer type otherwise, always with offset 0. Its onReceivedShowSuccess override takes a MutableList<AccompanyInfo>?. The presenter and contract now declare these as plain functions, and Kotlin only lets me use property syntax on getters that come from Java. So those reads stop resolving. The contract's callback also now takes List<AccompanyInfo>?, so my MutableList override no longer matches anything.

The fix is simple. I call the accessor functions at each site and widen the override's parameter to List. Loosening the contract back to MutableList would be the wrong way round. The other views and presenters in this sweep are being moved to whatever the contracts declare, and a read-only list is the better type for data handed to a view. I still need to check the body of onReceivedShowSuccess for any add, remove or clear on the list. If it mutates the list, it has to copy it first. If it only reads or forwards it, nothing else changes.

Behaviour should stay the same. The fragments get the same type and operate values, and refresh still picks the song type on page 0 and the singer type elsewhere. The real check is that the module compiles. Beyond that, a test should confirm that a keyword search on each tab calls the refresh with the right type and offset 0, and that delivered results still fill the matching fragment.